In the signed-in account section of settings, tapping "Change password" or the delete-account action does nothing, because the click never opens its dialog. Users need both dialogs to open. The password dialog should show its "Type it again" field and close again on Cancel.

ClickHandler switches on a kind number and writes one remembered state. Kind 2 clears a text field to "". Kinds 16 and 18 set a flag to true. Kinds 15, 19, 20 and 27 set it to false. Kinds 6 and 7 fall through with no write at all, so a click that names them changes nothing, and the dialogs stay closed. The class comment lists 6 and 7 among the kinds that are not written yet. From the settings callers, 6 probably belongs to the change-password dialog and 7 to the delete-account dialog. Both are plain "show" flags, like the exit dialog and the date picker. So the right fix is to add them to the same case group as 16 and 18, which sets Boolean.TRUE, rather than giving them a separate branch.

Closing the dialogs should need no new code, because a dialog's Cancel already uses kind 20. The comment must move 6 and 7 into the set-true list and leave 3, 8 and 17 as the kinds still unwritten. A test should sign in a user, open the account page from Settings, and tap "Change password". It should then check that "Type it again" appears, and that it disappears after Cancel.